The Robolectric screen tests keep spelling out `activity.getWindow().getDecorView()` whenever they want every visible text on an activity. In MapDetailTest this happens for the member-unit detail, the warehouse detail and both web screens. Other tests do the same, and some also carry their own local `texts`/`click` helpers. Reading the whole screen should take one short call that every test shares, so assertions stay easy to read and screen-reading logic lives in one place instead of being copied from test to test.

Right now MapDetailTest collects texts by reaching into the activity's window itself. It calls `Screens.texts(unit.getWindow().getDecorView())`, and the same pattern appears for `warehouse` and twice for the `MyWebViewActivity` that `Screens.next` returns. `Screens.texts` already takes a `View`, because the tests also pass it `warehouse.detailList`. The noise therefore comes only from going through the decor view at every call site. LatestNewsTest, MonthReportTest, InfoDetailTest and AlertManageTest repeat it as well. OptionQuoteTest keeps its own unqualified `texts(screen)` and `click(...)` helpers. AlertManageTest uses `Quotes.click`, even though clicking a text has nothing to do with quotes.

My plan is to let the shared `Screens` helper accept an activity and read its decor view itself. Each call site then shrinks to `Screens.texts(unit)`. I want an overload next to the existing `View` version rather than a change to the current signature. The list and table checks still need to scan a single subtree such as `detailList`, `table` and `table2`, and those must keep working as they do now. The activity overload should return exactly what the decor-view call returned, so assertions like `containsAll` and `contains("会员单位网站")` behave the same. Ordering matters only for the `detailList` equality check, which keeps using the View form.

With the helper in place, OptionQuoteTest and AlertManageTest should switch to `Screens.texts` and `Screens.click`. Their local or misplaced helpers can then probably go, and any unused imports with them. I should check that no other test still needs the old helpers before removing them. The test for this is the existing suite itself. Every assertion in MapDetailTest and the other tests should pass unchanged against the activity-based call.